The defaults holder `DivDefaults3` still types its alignment defaults and type helpers with the project's own `HorizontalAlignment` and `VerticalAlignment`. Neighbouring defaults holders are moving to Compose's `Alignment.Horizontal` and `Alignment.Vertical`, so this file no longer lines up with the rest of the code that reads these values. The alignment expression defaults (`j`, `k`), the first-value helpers (`r`, `s`) and the explicit-default helpers (`w`, `x`) should all use the Compose alignment types. Their defaults of START and TOP and their matchers should stay as they are.

`DivDefaults3` holds a flat set of `@JvmField` defaults. Two of them, `j` and `k`, are constant expressions over `HorizontalAlignment.START` and `VerticalAlignment.TOP`. Two more, `r` and `s`, are type helpers built from `SetUtils.firstOf(...values())` paired with `AlignmentMatchers.HORIZONTAL` and `ValueMatcher.MATCHER_0`. The last pair, `w` and `x`, are helpers with the same START and TOP passed explicitly, paired with `MATCHER_4` and `MATCHER_5`. The doc comment says `w` must match `j` and `x` must match `k`. Sibling holders such as `DivDefaults`, `DefaultExpressions2` and `AlignmentExpressions` are switching to `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. `AlignmentCompanion` already maps its fields to Compose's `Alignment$Horizontal` and `Alignment$Vertical` getters, so the project-local alignment types are probably on their way out.

I'll make the change in place. I'll import `androidx.compose.ui.Alignment`, then swap the type parameter and the value source on all six fields. Each field keeps its name, its matcher and its default constant (START and TOP). Keeping the names matters because Java callers read these `@JvmField`s directly. I won't fold `r`/`w` and `s`/`x` into one helper each, even though they look redundant. The comments treat them as deliberately separate: one uses the first declared value, the other an explicit default.

One thing still needs checking. The code refers to `Alignment.Horizontal.START`, `Alignment.Vertical.TOP` and `.values()`, all of which assume enum-like members on those types. Whatever the other files rely on has to provide them in the same form, or none of these holders will compile. The first-value helpers also change meaning if the declaration order of the new type differs from the old one. I should confirm whether the first value is still START and TOP, or note that `r` and `s` may now start from something else. The `ValueMatcher` and `AlignmentMatchers` validators are typed against the old classes and probably need retyping too.

A test should assert four things. First, `j` and `w` agree on `Alignment.Horizontal.START`. Second, `k` and `x` agree on `Alignment.Vertical.TOP`. Third, the first-value helpers pick the expected first element. Fourth, each matcher accepts only instances of its Compose alignment type.